The payment screen's state still carries the old Hepsipay meaning: its "chosen" and "ready" flags describe Hepsipay, which the page no longer offers. Meanwhile the newer flows cannot read what they need from that state. Paying with the member's wallet, knowing whether the wallet's balance covers the whole basket, and knowing that a card is being saved all have to be available. So does the basket total as both display text and number, because the 3-D Secure page and the success screens report it. Without these, wallet purchases and card saving cannot be routed or reported correctly.

Today the state's `t` reads `hepsipayEnabled` and `r` is a `@JvmField var` declared in the class body, described as "Hepsipay is ready". That body placement is the core problem. The view model updates state through `copy(...)`, and `copy` only carries constructor properties, so a flag set on one instance is lost on the next copy. `registerAndPurchase` now needs `state.value?.copy(savingCard = true)` to stick until the 3-D page opens. I therefore put the wallet choice, whether the wallet's balance covers the whole basket, and the saving-card flag into the constructor with `false` defaults. I expose them through the short names `t`, `r` and `B` that the screen code already reads. I drop the body `var r` rather than keep writing to it.

The 3-D Secure directions want the revenue both as a string and as an unformatted number, and `ShowCreditProviderInfo` carries a total. So the state needs a small value type holding the text and the amount, derived from `orderSummary?.a()`. I format it with `Locale.ROOT` and two decimals so the text always uses a dot. A Turkish device locale would otherwise produce a comma, which the web page or analytics would misread. When there is no summary, or the summary has no amount, `o` is simply null, and callers must tolerate that. The doc comment also changes: Hepsipay and `r` leave it, and `j` describes the wallet asking for the identity check first.

Anything that still assigns to `r` or reads `t` expecting Hepsipay needs a look and probably has to move to `copy`. Whatever else reads `hepsipayEnabled` should be checked too. A test should pin down three things. First, `o` renders 12.5 as "12.50" under a Turkish default locale. Second, `copy(savingCard = true)` and `copy(useWallet = true)` survive a further `copy` of an unrelated field. Third, `t` follows the wallet choice, not `hepsipayEnabled`.